The contact form's Save button turns on as soon as the saved bag state has a first name, a last name and a valid email, even if what is currently typed in the form's fields is not valid. Save should only turn on when the fields on screen also pass validation, so bad contact details can't be submitted.

Right now `render` enables `contactFormSaveButton` when `state.contactInfo` has non-empty `firstName` and `lastName` and an email that passes `isValidEmail()`. That reads only from `BagState`, not from what the user has typed. If the user edits a field into an invalid value, the state can still hold the older valid values, so Save stays enabled. I will add a check of the current field contents, `areContactFieldsValid()`, to the same condition. That check still needs a look: it should judge the edit texts and not just read state again. The branch I am changing only ever sets `isEnabled = true`, so I also need to look at what disables the button in the other case. A test should start from valid state, put an invalid value in a field, and check that Save does not become enabled.

In the same file, the Hilt setup changes. The fragment will use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_ContactFormFragment` with the same three type arguments, instead of extending `BaseFragment` directly. This is probably the form Hilt needs when the bytecode transform does not rewrite the superclass, and the generic base class has to be named explicitly. The new checkout fragments, such as `OrderNotesFragment` and `CouponCodeFragment`, still extend `BaseFragment` directly and share `BagViewModel` through `hiltNavGraphViewModels(R.id.nav_bag)`. So I should confirm that this one fragment builds and injects correctly under the new superclass, and that the shared `BagViewModel` scoping to nav_bag still works.